SubcategoriesActivity and a batch of other activities fail to build. They extend Hilt-generated base classes such as Hilt_SubcategoriesActivity, but that base is either never generated or no longer ties into BaseActivity. Some screens also still import model types, such as InviteLimits, that now live in api.user. The screens need to compile and get their dependencies injected again, with the shared BaseActivity behaviour kept.

SubcategoriesActivity extends Hilt_SubcategoriesActivity and has @Inject fields, but it carries no @AndroidEntryPoint annotation, so Hilt never generates that base class and the file cannot compile. Other activities either carry no @AndroidEntryPoint at all or only a bare one, and some of them extend BaseActivity directly instead of their Hilt_ class. Since BaseActivity holds the shared screen setup, I'll use the explicit form, @AndroidEntryPoint(BaseActivity::class). That way the generated Hilt_ class sits between BaseActivity and each screen. The alternative is to have screens extend BaseActivity and rely on the Gradle plugin's bytecode rewriting. I'm keeping the Hilt_ superclass explicit instead, because the classes already name it and I'd rather not depend on the rewrite.

Once SubcategoriesActivity actually inherits from BaseActivity, its initViews() collides with the base member, so it needs `override`. The same applies to MoneyTransferActivity. The bare `companion object` becomes `companion object {}` here and in ContactActivity and AddCardActivity. InviteLimits now comes from api.user, and ContactResultModel moves the same way elsewhere. Some neighbouring screens also need small API updates, such as rootLayout, setTitle, and the BillMobileInfoRequest constructor. The remaining unshown files still need a look for the same issues. As a test, each screen should launch with its presenter injected, and initViews should run exactly once, via the BaseActivity path, so the first page isn't loaded twice.